The click handling in the vault pager refers to the player and its callbacks through types with unclear short names, such as o2_2 for the player, lh.p_2 for the two-argument callback, and a bare M() call for the playback position. Reading or changing this code means guessing what each of these is. The pager click listener should use the real player type and the standard Kotlin function types, so its behaviour is readable. The other adapters that share these fields need the same treatment. Behaviour must stay exactly the same.

Today PagerItemClickListener has two branches that do the same job. Each branch reads the adapter's onItemClick callback, typed lh.p_2. If the callback is set, it finds the item's position in the list of videos and reads a playback position from holder.player, typed o2_2, through player.M(). That position defaults to 0L when the holder has no player. It then calls callback.invoke(position, currentPosition). The logic is sound; the problem is only that the names hide what it does. o2_2 is the ExoPlayer instance, and MyPlayerViewModel builds it with what is really ExoPlayer.Builder. M() returns the current position.

My plan is to import com.google.android.exoplayer2.ExoPlayer in place of d5.o2_2, call getCurrentPosition() instead of M(), and type the callback locals as kotlin.jvm.functions.Function2. I am not adding wrapper types, because the code should read the same as any other ExoPlayer client. The fields these locals come from must change as well, or the assignments will not compile. So onItemClick and onPlaybackClick in MediaPagerAdapter, the callbacks in MediaGridAdapter, and the lambda base classes in SelectionClickHandler and GridTouchLambda all move to Function0/1/2, Lambda and Unit.INSTANCE. PlayerViewHolder.player probably also needs to become ExoPlayer; I still need to check that.

The edge cases stay as they are: a null callback does nothing, a null player yields 0L, and indexOf still returns -1 for a missing item. A test should pin down that a click with no player gives (index, 0L), and that a click with a player passes that player's current position through.